When loading a later page of the product list fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so that page's products never appear. A failed later page should be requested again on the next scroll.

ProductListObserver snapshots only whether `presenter.pageIndex` was 1 when it was created. `onFail` passes that to `showLoadError` and leaves `pageIndex` alone. The presenter probably increments `pageIndex` before issuing a load-more request. After a failure, the counter therefore stays one ahead, and the next scroll skips the failed page. I'll capture the page number at construction as well. On failure, if it wasn't the first page and `pageIndex` still equals that captured page, I'll decrement `pageIndex`.

The equality guard matters. If a refresh or another request has moved the counter since this observer was created, blindly decrementing would corrupt the newer state. Page 1 is excluded because there is nothing to step back to, and a first-page failure already shows the full error. The other presenter implementation gets the same treatment, so the two stay consistent. A test should pin down that a failed page 2 leaves `pageIndex` at 1. It should also check that a failure arriving after the counter has moved on leaves it untouched, and that a first-page failure never decrements.